Registering a global handler twice for the same result code should append, with the first renderer kept as the fallback. Today only mappings that already exist get both renderers. Mappings added afterwards see just the latest one, so behaviour depends on registration order.

In UrlMapper, addGlobalHandler calls config.on for every existing ResultConfig and also stores the renderer in globals so later configs can receive it. But globals.put keeps one renderer per code, so a second registration overwrites the first. When a ResultConfig is registered afterwards, the loop over globals.keys() replays only the last renderer. The doc comment promises that re-adding appends and the earlier renderer stays the fallback. That holds for configs that already existed and fails for ones added later.

I will make globals map each code to a Vector of renderers, appended in registration order. The config-registration loop then calls config.on for each renderer in that order, so a late config gets the same calls in the same order as an early one. A code with a single handler behaves as before. A test should add two renderers for one code, then register a new config, and check that it matches a config registered before both.